ShortcutActivity still posts its screen-filter toggle through an opaque event-bus accessor, `c_2.d().a(...)`, which is unreadable and out of step with the readable EventBus calls wanted across the app. Make it post the same `SwipeSettings` events through the standard EventBus API, so the code is maintainable and consistent.

Today the screen-mask branch of ShortcutActivity flips `UserSettings.setNeedScreenMask` and then posts a `SwipeSettings`. When the mask turns off it posts the no-argument constructor. When it turns on it posts the constructor that takes `UserSettings.getFilterAlpha()`. Both go through `c_2.d().a(...)`, whose names are unclear. Elsewhere the same call is being replaced by `EventBus.getDefault().post(...)`, and the subscriber annotation becomes `@Subscribe`. So the readable equivalent here is `getDefault()` plus `post()`, with the import changed to `org.greenrobot.eventbus.EventBus`. I will keep the events and their order exactly as they are, and change only how they reach the bus.

The risk is mixed usage. Every poster and subscriber has to agree on the same bus, so files not yet converted probably still need a look. A test should confirm that toggling the shortcut twice delivers a no-argument `SwipeSettings` and then one carrying the filter alpha to a registered subscriber.